OralQuestionVO still relies on the TextUtil helper from the core package for its empty-string checks. Related exercise model classes are moving to updated utility and API conventions, and this class should use the project's current string helper so it keeps compiling and behaving consistently with them.

OralQuestionVO imports core.TextUtil and calls it in two places. updateState uses TextUtil.isEmpty(userAnswer) to set status to 0 when no answer is given, and isValid returns TextUtil.isNotEmpty(content). The surrounding exercise classes are being brought in line with newer helpers: Retrofit creation through create(Class), property-style accessors on ExerciseResult, and a new import path for getFormattedString. This class should stop relying on the core TextUtil import and use util.StringUtils instead. I am changing only the import and the two call sites. The status logic and the isValid override stay as they are.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats both null and "" as empty, as TextUtil probably did, because userAnswer may be null before it is assigned. A test should pin down several cases. A null or empty userAnswer should give status 0, an answer contained in answers should give 1, and any other answer should give whatever the unchanged else branch sets. isValid should be false for empty content and true for non-empty content.